A settings screen is being added where users pick Korean or English while the app is running. Today the champion skill list decides once whether to show Korean: skill titles, the basic-attack cooldown label ("(평타)" versus "(A1)") and Korean champion nicknames. So a change of language does not reach it. The list should follow whatever language is chosen now.

The skill adapter reads `TextUtils.isKorean` as a property in four places. These cover the decrypted `titleKor` for a skill, the "(평타)"/"(A1)" label when `seq == 1` (in both the null-cooldown and non-null branches), and replacing `name` with `champion.nameKor` when that is non-empty. The property is probably computed once from the locale or prefs. If so, a language picked through the new `changeLang` path in settings would never be seen here. I plan to make `isKorean` a function that reads the current language on every call, and update each call site. A property with a custom getter would avoid touching callers, but the call form makes the "read it every time" behaviour explicit. Every other caller of `isKorean` across the project must move to the function form as well, or it will not compile.

Rows already bound keep their old text until they are rebound, so I still need to check that the list refreshes or the screen is recreated after a language change. A test should set the language to Korean and check that `nameKor` is shown only when it is non-empty, and that a `seq == 1` skill gets "(평타)". It should then switch to English and check for "(A1)" and the plain name.